The settings-screen tests do not behave like a real user session. In the name-editing test the settings screen stays resumed the whole time the name editor is open, so the test cannot tell whether the settings toolbar title refreshes when the user actually comes back to it, or only because it never left the foreground. The avatar test picks, loads and deletes an image but likely runs without real bitmap handling. I want both tests to follow the real lifecycle and rendering closely enough that a regression in the refresh-on-return path or in avatar loading would fail them.

Right now `openSettings` signs in, builds `MainActivity`, selects drawer item 5 and hands `main` to the `next` helper, which gives back only the `UserActivity` instance. Nothing keeps the controller, so no later step can move the settings screen through pause, stop, restart or resume. In the name test, `EditNameActivity` is opened from settings, the form is filled, done is clicked, and then the test waits for `collapsingToolbar` to show "Анна Кузнецова" while settings never left the resumed state.

That is the gap. The title might update only through a listener that fires while the activity is resumed, and the test would pass even if refreshing on return were broken. To exercise the real path, I'll have `openSettings` read the next started intent itself, check that it targets `UserActivity`, build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. I'll leave `next` alone because the test still uses it to get `EditNameActivity`. After that screen opens I'll pause and stop settings; once the edit finishes and the saved last name is checked, I'll restart and resume settings before waiting for the title. I won't pass the controller back from `openSettings`, since the other tests only need the activity and a field keeps their call sites the same.

The avatar test decodes a picked image and shows it, which probably relies on real bitmap decoding or drawing. The legacy graphics shadows may not mimic that well, so I'll mark that test `@GraphicsMode(NATIVE)` and not switch the whole class, which keeps the other tests on their current mode.

The tests should still pin down what they pin now: the switches start checked, `last_name` is stored as "Кузнецова", and both the toolbar title and the drawer header name read "Анна Кузнецова". The difference is that the toolbar assertion now happens after a real stop and restart. One thing I still need to check is whether `UserActivity` does its refresh in `onResume` or `onRestart`. If it does, that code now matters to the test. If it relies only on callbacks while resumed, the test may show a real bug.